The change-password dialog freezes the UI and can fail outright, because the server request runs on the main thread even though it is started from a background task. The request should run in the background and go to the https endpoint as a POST, like the login form. A failed request should not crash the dialog.

Right now `doInBackground` in `ChangePasswordTask` does nothing except post `requestChange` back to the UI thread. So the params list, the `jsonClient.request` call (a GET to the http endpoint) and the JSON parsing all run on the main thread. That blocks the UI, and Android may refuse the network call. I'll build the email, password and new_password params in `doInBackground` and make the request there, now a POST to https. Only the parsed result goes to the UI thread, through a lambda that hands the JSONObject to `requestChange(json)`. Moving the work into `onPostExecute` would also work, but keeping `runOnUiThread` leaves the structure the login and forgot-password tasks share.

If `jsonClient.request` fails, `json` is probably null. `getInt` would then throw outside the try's intent, so `requestChange` returns early on null. A test should check that the request happens off the main thread with POST and all three params. It should also check that a null response leaves `resultIntent` untouched and does not crash.